The dialog builders override and call the shared base builder under many different names. The factory hook appears as create, buildDialog, onCreateDialog, createPopup or buildContentDialog. The config accessor appears as config, dialogConfig or dialogParams. Subclasses in this file need to match one consistent base builder contract.

Today BottomDialog's Builder overrides create(context) to construct the dialog, and reads the binding factory, the onBindingCreated and dismiss listeners, and the size limits from config(). Its public build() calls super.buildDialog() and casts the result to BottomDialog. The other builders use different spellings for the same hooks, so every subclass looks different. That inconsistency is probably why these overrides now need to line up with a single base contract. I am settling on createDialog(context) as the factory override, params() as the accessor, and create() as the base call that builds the instance. Those are the names the other builders are moving to.

BottomDialog's own build() keeps its name and its cast. Only the super call it makes becomes create(). The fixed viewInterval of -1 and the title icon arguments stay exactly as they are. The cast is still valid only while create() returns whatever createDialog produced, so that comment still applies. A test should build a BottomDialog and check that it comes back with the configured binding factory, listeners, and popup and max dimensions.